The update dialog's callback uses opaque single-letter names: the interface, its methods, the result fields and the JSON helper. That makes it hard to read and maintain. It should use the descriptive database callback and JSON-conversion names now used across the splash-screen callbacks.

Today UpdateDialog implements i4.o_2. When data arrives, a(i4.b_2) converts result.a.a.getValue() into an UpdateInfo through r4.a_2.b. It then builds a non-cancelable Dialog on the custom_alert_box layout. The error hook b(i4.c_2) is empty. None of those names says what they do. The sibling callbacks (ConfigCallback, MaintenanceDialog, MigrateDialog, MainScreenLoadListener) are moving to database.ContentCallback with onDataChange(database.CallResult) and onCancelled(database.CallError). They also read result.indexedNode.node.getValue() and convert with json.JsonUtils.convert. This class has to follow, or it will not compile against the renamed interface.

The change is a straight renaming. The dialog setup, the store-listing button and the empty cancel handler keep their behaviour. I use fully qualified names inline, as MaintenanceDialog and MigrateDialog do, rather than adding imports. Where the Splash screen attaches this callback probably needs a look so it compiles against the new type. A test should check that a CallResult holding update data still becomes an UpdateInfo and shows the dialog, and that onCancelled stays a no-op.